Saving a picture to the album can fail when the image does not load or the file cannot be written. When that happens the caller's download callback is never told: no error arrives and the user gets no feedback. A failed save should be reported through the callback's error path.

Today PictureSaveTask.run calls target.get(), which blocks until Glide loads the full-size bitmap and throws if loading fails. It then opens a FileOutputStream, compresses the JPEG, closes the stream, scans the file with the media scanner and calls onSuccess. Nothing catches an exception, so a missing source or a write error escapes on the worker thread. onError is never called, and the caller waits forever for an answer.

I'll wrap the whole sequence (load, write, scan) in a try and catch Exception. In the catch I call onResultCallBack.onError with e.toString() and return, so onSuccess runs only when every step succeeds. The inner try/finally stays so the stream is still closed when compress fails, and the scan still runs after close so the media store sees a complete file. Catching Exception rather than anything narrower is deliberate, since the failure can come from the load or from file I/O. A test should download a path that does not exist and check that onError fires, not onSuccess.